The DUAL_SIM step of the first-launch flow declares a local carrier-privilege variable that is initialized to an invalid id and never read. The class also imports a checker utility only for that. This dead code should go so the step reads clearly and builds without unused-symbol warnings.

In the DUAL_SIM case of the step switch, the code logs "DUAL_SIM and Carrier privileges" and then declares carrierPrivileges, set to CarrierPrivilegeChecker.INVALID_ID. As far as this case goes, nothing reads that value afterwards. The only reason the file imports CarrierPrivilegeChecker is that initializer. The variable is probably a leftover from an earlier carrier-privilege check that was moved or dropped. It misleads readers into thinking the step uses privileges, and it triggers an unused-variable warning.

I'm deleting the declaration and the import rather than wiring the value into some logic, because the comments that follow describe plain routing to the main screen with no privilege decision. Before removing it, I still need to search the rest of the class for other uses of carrierPrivileges or CarrierPrivilegeChecker, so the build doesn't break. The log text mentions carrier privileges, and I'll leave it alone. Behaviour doesn't change. A compile check plus the existing first-launch flow tests, if there are any, should cover this.